The video manager view has some readability problems that make it harder to maintain. The Javadoc about the broadcast action that resumes the current controller sits on the wrong declaration. It is attached to the nested midroll handler class, not to the public action-string constant it describes. Several parameters and locals have misspelled or cryptic names: "exeception", "vv", "mrv", "m", "mClListener", and a throwaway "i" for an intent filter. Clean this up so the docs describe the right thing and the names say what they hold. Behaviour must not change: the same action string, the same view order, the same controller wiring.

Today the class declares the ad-closed action constant first, with no comment above it. The Javadoc that follows says this broadcast action resumes the current controller, and that receivers compare it with equals, so senders must use the exact string, space included. Because of where it sits, that comment attaches to the private MidrollHandler class. Javadoc tools and IDE hovers therefore show a warning about exact string matching on the handler and nothing on the constant. The fix is to move the constant below the comment. The value "Ad closed" stays exactly as it is, because the comment itself says matching is exact and other senders rely on it.

Next, in onError the parameter is spelled "exeception". It appears in the listener callback, the tracker call, the instanceof check and the printStackTrace call. I rename every use to "exception". The control flow stays the same. A terminate exception prints its stack and stops advancing. Anything else, including null, calls _advance. The null check before instanceof is redundant, since instanceof is already false for null. I leave it in anyway, because this is a rename pass and not a logic change.

In init, "vv" and "mrv" are the main VideoView and the midroll VideoView. They are used to set layout params, to build L1MainVideoController and L1MidrollVideoController, to set elevation on the midroll view (inside a block guarded by a condition I am not changing), and in the addView calls. I rename them to videoView and midrollView. I keep the addView order exactly as it is, because the nearby comment depends on it: the FrameLayout draws later children on top, so the VideoView is lowest and the progress spinner highest. The risk is missing one use. If I did, the compiler would report an unresolved symbol, so a partial rename cannot slip through silently.

Then I rename setMediaControls's parameter from "m" to mediaControls. Since that now shadows the field, the assignment has to use this.mediaControls; otherwise it would assign the parameter to itself and quietly drop the new controls. That is the one edge case in this cleanup that compiles either way, so I need to be deliberate about it. The method's doc still holds: only the field changes, and setAnchorView is not called on this instance. setChromecastConnectionListener's parameter "mClListener" uses the field-prefix style for a parameter, which is misleading, so it becomes "listener". Its field has a different name, so it needs no qualifier change.

In onAttachedToWindow, the one-use local "i" holding the IntentFilter is inlined straight into registerReceiver. The call order stays the same: isViewDetached is cleared, the receiver is registered, then super is called. This keeps the pairing with detach that the comment describes. I don't touch the detach side.

Renaming public method parameters does not affect callers in Java, so no other files need edits. As for tests, this is behaviour-preserving, so the useful checks are existing ones. A test that setMediaControls actually replaces the field would catch the shadowing mistake. A check that ACTION_AD_CLOSED still equals "Ad closed" guards the string. A check that onError with a null exception or a non-terminate exception advances, while a terminate exception does not, confirms the rename did not change the branching.